The common request-parameter interceptor no longer builds: the user info manager now exposes user ID and school ID through getter functions instead of properties. Requests must keep carrying the same user ID and school ID parameters, falling back to the provider when no manager is present.

Today CommonParamInterceptor reads userInfoManager?.userId and userInfoManager?.userSchoolId as properties. If the manager is null, or the read yields null, it falls back to userInfoProvider.getUserId() and getUserSchoolId(). The user-info API is probably moving to explicit getter functions, since the statistics code is switching from userInfoProvider.userId and userType to getUserId() and getUserType(). That means the property access here no longer lines up with the API. The smallest fix is to call getUserId() and getUserSchoolId() on the manager and keep the safe call and the elvis fallback exactly as they are. I don't want to touch how appType, appVersion or roleType are resolved.

Edge cases stay as before. A null manager, or a getter that returns null, still falls through to the provider. linkId still comes only from the provider. I still need to check whether the manager's getters can now return null or an empty string, because an empty string would not trigger the fallback. A test should pin that with a null manager the provider values reach the URL, and with a manager present its IDs win.